The withdrawal detail screen uses an unclear scheduler import, `io.reactivex.x0.b_2`, and calls helpers whose names no longer match what the rest of the course module uses. Other screens use standard RxJava names and the current `CourseApi` and `ToastUtils` helpers. Bring this screen in line with them so it builds against the current API and service layer. It should still load the detail off the main thread and show error text to the user.

Today `fetchDetail` builds its parameter map with `CourseApi.createParams()` and adds `withdrawItemId`. It gets the service via `ApiClient.getInstance().create(CourseApiService.class)` and calls `getWithdrawDetail` with the access token. It subscribes on `b_2.b()` from the unclear `io.reactivex.x0` package and observes on the main thread. Errors and non-success responses go through `ToastUtils.show`. The neighbouring activity and the homework presenter are being moved to standard RxJava types, `Schedulers.io()` and `CompositeDisposable`, plus `CourseApi.createBaseParams()` and `ToastUtils.showShortToast`, so this file has to follow or it stops matching the helpers the rest of the module now uses.

I'll replace the scheduler with `Schedulers.io()`, which is probably what `b_2.b()` stood for; the neighbouring activity makes the same swap. I'll switch to `createBaseParams()` and both toast calls to `showShortToast`. On the service side I'll use `createMobileService(CourseApiService.class)` and its `queryWithdrawItemDetail` method. Both names need checking against `ApiClient` and `CourseApiService`. I also need to confirm the method still takes the token plus the parameter map and returns `WithdrawDepositDetailBean` wrapped the way `ApiObserver` expects. The success path, which assigns `item` and calls `initData()`, stays as it is. A test should pin down that `withdrawItemId` is sent, that work runs off the main thread, and that both the non-success and error paths show the message as a short toast.